The job tests press buttons by calling performClick() on the view directly. That runs the click listener even when no user could press the button: when it is hidden, disabled, or not on screen at all. A test can therefore pass while the real button cannot be used, for example the rate row in settings, the rating sheet's button, or tool grid items. I want every job test to press buttons the way a person would, and to fail clearly when the button cannot actually be pressed. Then a green test means the flow really works for a user.

Right now the job tests call performClick() on the target view, for example itemRate and btnRate in the rating test, btnSetting, tabTools, btnDone, btnOpenPDF, submitButton, btnDraw and the toolbar's btnDone. Android's performClick() calls the listener directly. It does not check whether the view is shown, enabled or clickable. That is how a test could stay green after a layout change hides or disables the control, so the tests do not prove what a user can do.

I want one shared way to press a view, and ToolScreens is the natural place for it. The tests already use it for showWindow and grantStorage. A local check in each test would be copied into many files and would drift apart. I plan to have the helper check that the view can really be pressed, and to fail with a message that names the view. The tests that sit outside ToolScreens' package, such as the rating, summarize, convert, language and freehand tests, need an import of it. Every other performClick call in these job tests switches to the helper too.

There are edge cases. Views inside dialogs, the rating sheet and the update prompt, live in their own window, so a visibility check has to walk up through the dialog's own view tree. ToolsGridJobTest and ScanJobTest build a ViewHolder with createViewHolder and bindViewHolder and then press holder.itemView. That view is probably never attached to the grid, so a strict "on screen" check would reject it. I need to decide how the helper treats a detached view. In ChangeLanguageJobTest, clickRow walks up from the view to the first view, itself or a parent, with click listeners and then presses it, and that should keep working. A test of the helper should show that a visible, enabled view still fires its listener, and that a gone or disabled view fails instead of firing it silently.